The traffic version check stops for good whenever the server's answer has no stream or an empty body. No result comes back, so no later check is ever scheduled. These responses should count as a failed check, so that periodic checking keeps going.

Today `onSuccess` only posts to `resultHandler` from inside the `inputStream != null` block. The catch branch posts a failure message with `what` 0 and a null object. A null stream posts nothing, as the existing comment admits, and so does an empty body. The callback side is probably what schedules the next check once it gets a message. A silent return therefore ends the polling chain. I will make the fall-through at the end of `onSuccess` post the same failure message the catch uses. The catch then returns early so it does not post twice.

One post at the end covers both the null and the empty-body case. That is simpler than adding a post to each branch. It only works if the branch that handles a valid body already returns after posting its result. I still need to check that code, because if it falls through, a good response would post two messages and schedule checks twice. A test should pin down the count. A null stream, an empty body and a read exception should each produce exactly one message with `what` 0 and a null object. A valid body should produce exactly one result message. I will also update the comment to describe the new behaviour.